Installing any module currently breaks startup: mode-factory initialization aborts as soon as the app configuration lists modules, and a module holder cannot locate its module class because it has no package to look in. Each installed module should load from its own package, and its groups and modes should be registered.

Right now ModeFactory throws a NullPointerException whenever AppConfig.getModules() returns a non-empty array. ModuleHolder.getModule() would fail anyway, since it looks up the literal class "null.ModuleFactory", and its error message concatenates a null string. The cause is that a holder has no notion of where its module lives. I'll give ModuleHolder a packageName field and build the class name from it plus ".ModuleFactory", so every module ships a ModuleFactory in its own package. The failure message then names the package. ModeFactory's loop then asks each holder for its module's group set and maps the group names and mode names to that holder, via groupModules and modeModules.

Caching stays as before: once loaded, the same Module instance is returned. In the test I'll add a small app.ModuleFactory extending Module and check two things. Setting packageName to "app" should yield an instance of ModuleFactory, and two calls to getModule() should return the same object.